The heart icons in the wallpaper grid show the wrong state. A wallpaper liked after the grid was built still shows as unliked, and an id that happens to appear inside another liked id can show as liked. Tapping the heart then toggles the wrong way. DO-hosted thumbnails whose category has spaces request a path with the spaces still in it. When the rating dialog can't open the store page, the app just tries the same launch again and fails again. Hearts should match what is actually liked, thumbnails should load, and the user should get a clear message when the link can't be opened.

Right now the adapter decides liked state with `favorites.contains(ids.get(position))`. `favorites` is a string read once in the constructor. Two things go wrong with that. It is a snapshot, and later `store.addLiked` calls never update it, so a like made after construction isn't reflected in `getView` or in the click handler's toggle decision. And it is a substring test, so a short id that appears inside a longer stored id counts as liked. I want both the click handler and the icon binding to ask the store at the moment of use, through `store.isLiked`, which matches whole ids. Refreshing the string after every add or remove would also work, but it keeps the substring problem and leaves a cache that every mutation path has to remember to update.

The thumbnail bug is a plain discarded return value. `category.replace(" ","_")` creates a new string and the result is thrown away, so DO URLs keep the spaces. Assigning the result back fixes it. The rating dialog's `ActivityNotFoundException` handler repeats the same `startActivity` call, which will just throw again inside the catch. I'll show a short Toast saying no app was found to open the link, and add the Toast import. The status is still set to "Rated" before the attempt, and the dialog is still dismissed.

The sibling adapters (WallpaperGridAdapter, WallpaperAdapter, RatingGridAdapter, LikeGridAdapter) follow the same patterns, so WallpaperAdapter, RatingGridAdapter and LikeGridAdapter get the same three fixes, and WallpaperGridAdapter gets the liked-state and rating-link fixes. I still need to check that `isLiked` exists on each store type and really does whole-id matching. One thing to keep an eye on: `liked` is still a field that only gets set to true inside the click handler, so the toggle direction also depends on earlier taps. Tests should pin down three things. A like added after construction shows red when the cell is rebound. An id that is a substring of a liked id shows unliked. A category such as "Night Sky" produces a URL with underscores.